The mod id "rpg_system_mod_1784632499" is typed out as a literal in many places across the mod. It appears in event subscriber annotations, deferred registers, resource locations, the network channel name, and the keys written into player persistent NBT. If the id ever changes, or one copy is mistyped, registrations, textures, networking or saved death and flight data would silently stop matching. Every one of these uses should read the id from one authoritative place, and behaviour and saved data keys must stay exactly as they are now.

In the Forge event handler class, the mod id appears three times as a literal. It is the modid of the @Mod.EventBusSubscriber annotation. It is the prefix of the "…:death_data" key that stores the serialized capability in the dying player's persistent data. It is also the prefix of the godhead_flight key used during the godhead attribute handling. The same literal appears in the client subscribers, the mod-bus lifecycle classes, the item and entity DeferredRegisters, the RpgScreen background texture and the ModMessages channel ResourceLocation. That is too many copies to keep in sync by hand.

The main mod class RpgSystemMod is the natural owner of the id, so I'll reference its MOD_ID everywhere and import it where needed. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised from a literal, or the modid attributes won't compile. For the NBT keys I'll concatenate MOD_ID with ":death_data" and ":godhead_flight" rather than adding separate constants. That keeps each key readable where it's used and matches the existing colon-separated form.

The important edge case is existing saves. The resulting key strings must be byte-for-byte what they were, or death data and the flight flag stored on existing players would no longer be found. As long as MOD_ID equals the old literal, that holds. It's worth checking that nothing else in the project, such as the death-data restore on respawn or mods.toml, still spells the id out. A quick check would confirm the constant equals the literal and that the concatenated keys match the previous strings exactly.